The tree view package still refers to node visuals as `NodeVisual`, but the shared view type is now named `NodeRealizer` across the view layer. The tree view's hit-testing realizer, renderer interface and graph listener should use that type, so the package compiles and reads consistently with the rest.

`NodeHitRealizer` takes a `NodeVisual` base in its constructor, hands it to `RealizerBase`, and overrides `contains(NodeVisual, x, y)` to ask the factory for the node's shape and test the point. The view-layer type it depends on is now called `NodeRealizer`, so the import, the constructor parameter and the override signature all need to follow. Because `contains` is an override, its parameter type must match whatever `RealizerBase` declares. I still need to check that `RealizerBase`'s constructor and its abstract `contains`, and `RealizerFactory.shapeOf`, take `NodeRealizer`, or the override breaks.

This is only a type rename, with no behaviour change. Hit-testing still goes through the factory's shape. I am not adding an adapter or keeping the old name alongside the new one, since a clean rename is simpler. The same rename applies to the `NodeRenderer` methods and to the casts in `TreeGraphListener`. The existing hit-test behaviour, a point inside versus outside the shape, is what a test should keep covering.